Calls to DisplayUtils helpers such as getScreenWidth and dip2px are wrapped in (int) casts that no longer do anything. The same goes for a view's getMeasuredHeight. This clutters the bitmap-capture and popup-positioning code. The casts should go, with the computed sizes and offsets left exactly as they are.

In ShareImageContentView, the capture path lays the view out at screen width and its measured height. It then builds an ARGB_8888 bitmap from (int) DisplayUtils.getScreenWidth(...) and (int) this.getMeasuredHeight(). getMeasuredHeight is a View method that already returns int, so that cast does nothing. Dropping the cast on getScreenWidth only compiles if that helper returns int, and I probably want to confirm that. The same reasoning applies to dip2px in StudyCenterMediaController, where padingY feeds the popup's negative yoff.

I am removing the casts rather than reworking the helpers' signatures, because the values are unchanged and the intent becomes clearer. Behaviour stays as it is. A zero measured height still makes createBitmap throw, and the existing catch still leaves the result null. The other call sites of these helpers that carry casts probably need the same cleanup, so I'll search for them. A test is hardly needed; a build that compiles cleanly confirms the return types.